Several functions in the mutual fund screens store a result in a local variable only to return it on the next line. Among them are the error-state builder and isAlertItemSelected in MFPendingAlertFragment. This adds noise and probably trips lint's redundant-variable warning. Return the expressions directly, with no change in behaviour.

In MFPendingAlertFragment, the error-state function picks a factory from a when expression. Unknown types throw IllegalArgumentException. It then assigns factory.makeErrorState() to errorState and returns that. isAlertItemSelected does the same thing with viewModel.isAlertItemAdded(referenceId) and isSelected. Neither local is used again, logged, or named for clarity. The same pattern appears in MFCurrentSIPFragment's error-state builder, in MFPGActivity.getURL, and in getIndexOfSelectedFolioGrp in the basket OTP view model, so I clean those up together. I could use expression-bodied functions instead, but a plain return keeps the diff small and matches the surrounding style.

This is purely a refactor. Evaluation order and return types stay the same. The when still throws for unknown types, and the indexOfFirst chain still falls back to -1 through the elvis operator. Existing tests should pass unchanged. If any tests are added, they should only confirm that isAlertItemSelected mirrors the view model's answer.